Several game fields have names that say nothing about what they hold. Per-level best scores are called actorTypes, the experience counter is called fatigue, the character level is called brightness, and player health is called bannerIndex. Tests that reach these fields by name, such as the save test, read as nonsense. The fields should be renamed to match their real meaning, and tests should use the new names, so that later maintainers can follow the checks.

The save test reaches into game state by string name through Phone.get, Phone.set and Phone.num. It sets "fatigue" to 4 to earn a skill point and reads "actorTypes"[0] as the best score of level 0. After a restart it checks that the best score survived, and it checks "brightness" as the character level. These names match the current fields in GameScreen and elsewhere, but they mislead the reader. A short[] called actorTypes that gets saved into the store as a level score is plainly the level best scores.

I am renaming the fields in GameScreen and the related classes to levelBestScores, experiencePoints, characterLevel, playerHealth and so on. Every test that refers to them by string has to change in the same step, because the lookup is reflective and the compiler will not catch a stale name. A missed one will only fail when the test runs. So LevelEndTest, SkillsTest and MenuTest get updated alongside this file, and I still need to search for any remaining string references. The behaviour should not change at all. The existing assertions on saved level, unlocked level, best score, skill levels, ammunition and lives stay as they are and should still pass under the new names. That is what pins the rename down as a pure relabel.